When a scene cover is an animated GIF, its thumbnail never gets backed up. Static image covers upload fine, but for a GIF the backup step fails quietly: the only sign is a stack trace in the log, and no upload happens. GIF covers should be backed up too, using a still image of the GIF. The saved file name should match the cover image that was actually loaded, so every scene keeps a usable thumbnail.

In the Glide ready callback for a scene cover, the code builds a save name from the device serial and the cover, then casts `resource` to `GlideBitmapDrawable` to get a bitmap and uploads an RGB_565 copy through `ThumbBackupManager`. When Glide decodes a GIF, the resource is a `GifDrawable`, so that cast throws. The surrounding catch only prints the exception, and `uploadSingleFile` is never reached. The fix is to check for `GifDrawable` and take its first frame, while keeping the `GlideBitmapDrawable` path for everything else. I keep the `copy(RGB_565, false)` on whichever bitmap comes out, so the upload still owns its bitmap and never holds one that Glide may recycle. I am not trying to encode an animated thumbnail, because the upload API takes a single `Bitmap`.

I also change the save name to use `path` instead of reading `mList.get(position).getCover()` again. This callback runs asynchronously, and `position` may no longer refer to the same item by then. The local `path` is probably the exact cover that was loaded, but I need to confirm that before relying on it. Any drawable that is neither a GIF nor a bitmap still falls into the catch, as it does now. I should also check whether `getFirstFrame()` can return null. If it does, the copy would throw, and the catch would swallow that as well. A test should show that a GIF cover calls `uploadSingleFile` with a first-frame bitmap, that static covers are unaffected, and that the save name is derived from the loaded path.